On the bookshelf screen, a lot of work runs in coroutines from the screen's scope: loading bookshelf pages, reloading groups, uploading a cropped group cover, removing books, adding a book to a group, and creating, editing or deleting a group. When these finish, they write Compose state and show toasts. Nothing makes sure that this part runs on the main thread. UI state changes and toasts should always happen there, so the screen updates predictably and nothing touches the UI from a background thread. The group detail and read history screens have the same problem and should behave the same way.

Every asynchronous action in BookshelfScreen uses a bare scope.launch. That covers loadPage, reloadGroups, removeBooks, the cover-upload callback, the "add to group" buttons, and the create, edit and delete group dialogs. Each block calls a suspending network helper such as fetchBookshelfPage, fetchBookshelfGroups, saveBookshelfGroup, addBooksToGroup or bookshelfGroupCall. Afterwards it assigns to state holders like books.value, groups.value, isUploadingCover, showCreateDialog and showEditDialog.value, and it calls toast. Where those continuations actually run depends on the context the scope carries. Reading the call sites alone, I can't be sure that context is the main thread, and the toast and dialog logic assume it is.

The fix that matches the code with the least churn is to pass Dispatchers.Main explicitly at each launch site. That keeps each block's structure as it is and makes the thread choice visible where the UI work happens. Two alternatives exist. I could wrap only the state writes in withContext(Dispatchers.Main), but there are many scattered writes per block and that would be noisy. I could change how the scope is built, but that affects every user of that scope and is harder to reason about locally. The same pattern applies in GroupDetailScreen and ReadHistoryScreen, including the swipe-gesture callbacks. I also need to make sure Dispatchers is imported in this file; that still needs a look.

There is one important consequence. Since these blocks now start on Main, the suspending network helpers must move their blocking I/O off the main thread themselves, probably with withContext(Dispatchers.IO). Otherwise a slow request would freeze the UI. I still need to check that. The isLoading guard in loadPage is set before the launch and cleared inside it, so it keeps working. removeBooks loops over items with sequential suspending calls, which remains fine on Main as long as each call suspends instead of blocking. The cover upload sets isUploadingCover before launching and passes it into uploadCroppedCover. That helper probably clears the flag itself, and now it does so from Main.

A test should check that after each action finishes, the state updates and toasts run on the main thread. It should also check that paging still appends and de-duplicates by uniqueKey, and that deleting a group removes exactly that groupId from groups.value. A further check should confirm that a slow fetch does not block the main thread.